Several shop, category and pick-list screens no longer compile. They build their API requests through `ApiParam.Builder` and `ApiParam.Raw`, but the builder and the request-kind constants now appear to live as their own top-level types in the `com.linecorp.lineec.android.data.access.http.api` package, named `ApiParam$Builder` and `ApiParam$Raw`. Every caller needs to point at those types. Otherwise the shop main, info, settings, list, delete and grade screens, the category goods list and the pick list stay broken. Each request must be built exactly as before, with the same request kind, fragment, path, query and content.

Today `ShopMainFragment` builds three requests: goods delete, follow or unfollow depending on `following`, and shop info with items filtered by category. Each starts with `new ApiParam.Builder(ApiParam.Raw.X)`, then chains `setFragment` and `setPath`, adds `setQuery` for the items request, and calls `create()` before passing the result to `DataProvider.query`. The other screens follow the same pattern. The problem is where the types live. The builder and the `Raw` constants are probably no longer nested inside `ApiParam` but are separate classes whose names happen to contain a dollar sign, so the dotted nested form does not resolve. `ApiParam` itself still exists, because the result of `create()` is still stored in an `ApiParam` variable, and that use stays as it is.

The smallest fix is to import `ApiParam$Builder` and `ApiParam$Raw` explicitly in each caller and write those names at each construction site. The constants keep their names: GOODS_DELETE, SHOP_FOLLOW, SHOP_UNFOLLOW, SHOP_INFO_WITH_ITEMS and the rest. The ternary that picks follow or unfollow carries over unchanged. Nesting the types back inside `ApiParam` would mean reshaping the data-access layer, which is more than the callers need. Java has no import aliases, so I can't keep the short `Builder` and `Raw` names as a shim. `PickListFragment` is the one case that differs. It currently imports the nested `Builder` and `Raw` by simple name, so there the old imports must be replaced, not added to, and the call site must use the full names. Other callers in the project probably need the same treatment, and I still need to search for any remaining `ApiParam.Builder` or `ApiParam.Raw` references.

The dollar-sign names are unusual, but they compile as ordinary identifiers. The main risk is a typo in a constant that leaves the build broken. A test should confirm the project compiles. It should also check that each rebuilt request carries the same kind, path segments and query values as before, for example the shop and goods ids for GOODS_DELETE, and the page index, cursor, page size and category id (0 when nothing is selected) for the items query.